The navigation command classes, starting with GoToNewsWebBrowserNavCommand, are hard to read and review because their null checks, equality helpers and annotations use short, unclear identifiers from packages such as hj0, x4 and yn0. A reader cannot tell what m0_2.p, m0_2.g, @l_2, @m_2 or @y0_2 mean without tracking them down. The wanted outcome is that these classes use the well-known Kotlin runtime, Compose and JetBrains annotation names, with no change in behaviour. The same cleanup should apply across the sibling news and FAQ navigation commands so the package reads consistently.

GoToNewsWebBrowserNavCommand holds a title and a url, checks both for null in the constructor and in copy, and builds a GoToLocalWebBrowserNavCommand in screenCommand. onResult checks the navigator and then delegates to that command. It behaves like a data class: it has component1, component2, copy, toString, and an equals that compares title and url while leaving screenCommand out. None of that is wrong. The trouble is that every helper it leans on has an opaque name. Parameter checks are m0_2.p(value, "name"), equality is m0_2.g(a, b), non-null and nullable markers are @l_2 and @m_2, and the class annotation is @y0_2(parameters = 0).

Going by how these are used, the mapping is fairly clear. m0_2.p always takes a value and its parameter name, which is the shape of Intrinsics.checkNotNullParameter. m0_2.g compares two fields inside equals, which fits Intrinsics.areEqual. @l_2 sits on every non-null return and parameter, and @m_2 only on the Object argument of equals, so they stand for @NotNull and @Nullable from org.jetbrains.annotations. @y0_2(parameters = 0) on a class with a stabilityFlag is the Compose @StabilityInferred annotation. I still need to confirm that each pair really has the same contract before I swap them, especially that the check throws on null in the same way.

I could add local aliases or wrapper methods with readable names, but that keeps an extra layer that every reader has to look up. Importing the real library types makes each call self-explaining and matches what the Kotlin toolchain expects, so that is the route I take. Only imports, annotations and call names change. Fields, the construction of screenCommand, and the equals, toString and copy logic stay as they are.

For edge cases in this class, title and url are both non-null, so areEqual only ever compares two strings. Its handling of null does not matter here, but it will matter in FaqViewNavCommand, where faqUrl is nullable and equality of two null faqUrl values has to hold. That same file also has a default-argument constructor that takes a marker of type x_2, and that becomes DefaultConstructorMarker. Callers that pass the marker probably pass null, so the new parameter type should not break them, but it still needs a look. GoToNewsListScreenNavCommand also uses z0_2 and q1_2.W to build its route argument map, and those map to Pair and MapsKt.

The other command classes in the package use the same helpers, so they change together: GoToNewsSourceListScreenNavCommand, FaqViewNavCommand, GoToNewsListScreenNavCommand and probably more. After the swap I want no remaining imports of hj0, x4, yn0, gi0 or ii0 in these files, and I need to check whether anything else in the project still depends on those packages before anyone thinks about removing them.

Tests should show that behaviour holds. Constructing the command with a null title or url should still fail with the parameter name in the error. equals should still be true for two instances with the same title and url and false when either differs. toString should still produce "GoToNewsWebBrowserNavCommand(title=..., url=...)". copy should return an equal new instance, and onResult should still forward to the prebuilt screen command. For FaqViewNavCommand, a test should check that two commands with a null faqUrl and the same title are equal.